HomeChatPresenter refers to its base class by its fully qualified name, com.mp.common.base.BasePresenter, in the class declaration, while every other dependency comes in through imports. That makes the header noisy and inconsistent with the rest of the file. It should read like the other presenters, with no change in behaviour.

The class declaration spells out com.mp.common.base.BasePresenter<IHomeChatView> inline, even though the file already imports other types from com.mp.common, such as ServiceBean, RoomHelper and SessionBean. Nothing in the file seems to use another class named BasePresenter, so the full name is probably not there to avoid a name clash. It just looks inconsistent. The fix is to import BasePresenter alongside the other com.mp.common imports and extend the simple name.

This is purely cosmetic. The superclass, its type argument IHomeChatView, the SessionManager field and the list-failure handling described in the class comment all stay as they are. Before relying on the short name, I want to check that nothing else in the file or package brings in a different BasePresenter that would make it ambiguous. No new test is needed. The existing build compiling cleanly, with the presenter still extending the same base class, is enough.